When USB camera setup fails partway (the open throws UnsupportedOperationException, or setting the preview size fails), the native camera object is abandoned without being destroyed. Re-running setup also leaks the previous preview SurfaceTexture. And if the preview size changes between sessions, the reused frame buffers keep their old length. Setup should clean up after itself on failure, not leak textures on repeated runs, and handle frames correctly after a resolution change.

Right now the setup path creates a camera and tries to open it. On an UnsupportedOperationException it just returns. If setting the preview size throws, it logs the error and returns. In both cases the camera object is left undestroyed, so its native resources leak. I'll call camera.destroy() before each of those early returns. Other open failures still continue with the same object, and I'm leaving that alone. Next, mSurfaceTexture is overwritten with a new SurfaceTexture(-1) without releasing whatever texture a previous setup created. The comment says closeCamera releases it, but that only covers the normal close path. I'll release any existing texture before creating the new one. I'll do the swap under mSync, probably the same lock closeCamera uses when touching the texture. That way the two can't race and double-release or miss one.

The frame callback allocates yuvData and uvData only when they are null. If a later session uses a different preview size, the old arrays get reused. yuv.get(yuvData, 0, ySize) could then throw IndexOutOfBoundsException on a smaller array or leave a larger one padded. So I'll reallocate whenever the length doesn't match ySize + uvSize or uvSize. Tests should check three things: a failed open or preview-size failure destroys the camera, repeated setup releases the old texture, and frames after a size change produce correctly sized buffers.